The generated serializer inside JourneyLocation overrides its serializer methods under the one-letter names a, b, c, d and e. That does not match the KSerializer/GeneratedSerializer contract the rest of the project is moving to. As a result the class does not line up with its sibling model serializers, and readers cannot tell which method does what. It should use the standard member names with matching signatures.

Today the nested serializer in JourneyLocation overrides a() to return the descriptor and b() to return the child serializers. The serializers are two string entries followed by two Double entries, in descriptor index order. c(Decoder) decodes and e(Encoder, Object) encodes, with a cast to JourneyLocation. d() is an empty void override. Other model serializers, such as JourneyRoute, ProductParameter, ProductModel and DenominatedAmount, are moving to getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers at the same time. JourneyRoute's childSerializers references JourneyLocation.JourneyLocationSerializer.INSTANCE, so this class has to match the same interface.

I'll rename the four methods in place and leave their bodies unchanged. The empty void d() becomes typeParametersSerializers(), which returns an empty KSerializer array. That is the correct answer for a non-generic type, and the interface requires an array return rather than void. The decoder's index order and the encoder logic stay exactly as they are. A test should check that a JourneyLocation survives a round trip through JourneyRoute. It should also check that childSerializers still has its four entries in the same order and that typeParametersSerializers is empty. The KSerializer import this class uses probably needs a look, because some siblings are switching to kotlinx.serialization.KSerializer.